In the big news list, an item whose createtime is ten characters or shorter never gets its date written. The row then shows whatever text its recycled view held before, often another item's date. Every row should show its own date: cut to ten characters when longer, otherwise shown in full.

Right now `onBindViewHolder` only calls `setText` on `holder.createTime` when `getCreatetime()` is longer than 10 characters, and then it uses the first ten. For a value of 10 characters or fewer, nothing is written, and the comment calls that "leave the field unchanged". Since RecyclerView reuses holders, the field keeps text from whatever item the holder last showed. A short-date row can therefore display a stale or wrong date, or the layout's default text on first bind.

I'll keep the existing length check and add an else branch that sets the full createtime. I'll also update the comment so it says short values are shown as they are. Replacing this with a single `substring(0, Math.min(10, length))` would behave the same. But the explicit branches match the documented rule and keep the change small. The non-null requirement on createtime stays as it is. A test should bind a holder to a long date and then rebind it to a short one. It should assert that the short value appears in full, that a value of exactly ten characters is unchanged, and that a longer value is cut to ten.